The copy-into-team-folder checks are duplicated. CopyToTeamFolderTest and InitialLoadTest each repeat the same steps: check that the toolbar title reads "Plans", tap Copy, wait for the screen to close, find the POST to /api/v1/files/ws1/copy and read the file id from its body. The two copies can drift apart. There should be one shared check, used by both tests, that takes only the file id that differs between them.

Both tests end with the same ritual, and the only real difference is the id: "f1" in CopyToTeamFolderTest and "f2" in InitialLoadTest. The ritual reads the workspace title, checks that move_copy_txt is clickable, clicks it, and waits until the activity is finishing. It then pulls requests off the mock server with a 5-second timeout until it finds a POST, and checks that POST's path and the id in the first entry of its "data" array. One more difference: CopyToTeamFolderTest asserts isFinishing again at the end and InitialLoadTest does not. The shared check will keep that final assertion, which makes InitialLoadTest slightly stricter, and that is harmless.

I'll put the check on KitTestServer. Both tests already hold a `kit` and take requests from `kit.server`, so a method there can use `server` directly and needs only the activity and the file id. A top-level helper would need the server passed in as well. This adds imports to KitTestServer: Activity, TextView, waitFor, the testlibrary R, JSONObject, the JUnit asserts and TimeUnit. The test file drops its now-unused JSONObject, assertTrue and TimeUnit imports. InitialLoadTest probably still uses some of those elsewhere, so I'll leave its imports alone. The row check for "Reports" stays in the test, because it is specific to that test's listing.